Documents whose name contains "P0A" show the "P0" title, because the P0 check runs first and also matches them. Several unit pages show no title at all: Taiwan export trading, Taiwan import trading, southern Asia, and New Zealand/Australia P0. Each of these documents should show its own proper name.

Global.getDocumentFullName walks a chain of contains() checks, and the first one that matches wins. "P0" comes before "P0A", and every name that holds "P0A" also holds "P0". So the P0A branch is never reached and P0A.htm gets document_name_p0. I fix this by moving the P0A check above P0, so the longer code is tested first. Other overlapping prefixes in the chain, such as S2 and S2_3, may need the same look, but I leave those as they are. For the unit pages, I add branches for taiwan_export_trading, taiwan_import_trading, southern_asia and new_zealand_australia_p0. They map to the existing string resources taiwan_area_3_title, taiwan_area_4_title, area_southern_asia and new_zealand_australia_p0. I put them before the teso entries. The new_zealand_australia_p0.htm path contains "p0" in lowercase, not "P0", though. So the earlier generic P0 check, since contains() is case-sensitive, does not catch that path before the Units branch can run.

In GlobalTest, the P0A assertion and its comment change to expect document_name_p0a. I also add a check that Units/taiwan_export_trading.htm resolves to taiwan_area_3_title. An unknown name like X.htm should still return an empty string.